Screen types are scattered across many packages under different names (screens.Screen, navigation.Screen, kc.ScreenType, several PhotoMenu copies), and screen reporting goes through different helpers in different places. Controllers like TrailDetailController should all share one screen type and report screens the same way.

Today TrailDetailController declares its screen as screens.Screen, backed by APScreen.TrailDetail. When the sliding panel is fully open (slideOffset equal to 1f) and a page view is pending, it calls the free function tracking.reportScreen with the screen and v0(). Other controllers use other screen types, and GemDetailController and ScreenReporter call different reporting helpers. The fix is to move everything to a single screen interface, oc.PhotoMenu, whose only member is screenName. Reporting becomes the extension function analytics.reportScreen, called on the screen itself. I pick the extension because ScreenReporter and GemDetailController will call it that way too, so every call site reads the same. Keeping a separate free function would leave two entry points.

For this file, I swap the imports, change the type of the screen property to PhotoMenu? (it stays nullable), and rewrite the call as it.reportScreen(v0()). The null guard through screen?.let stays in place, and so does the reset of pageViewPending. APScreen.TrailDetail has to implement PhotoMenu, which probably means APScreen changes as well, and BaseController's screen declaration needs checking too. A test should confirm that fully opening the panel reports TrailDetail exactly once, and that nothing is reported when screen is null.